The Robolectric test host has no way to sign in the way a user does. Tests that need a logged-in flow have to repeat the steps of filling in the login screen and pressing the button themselves. I want one shared helper that signs in through the real login screen and reports which screen opens next, or that sign-in failed.

Host already has a launch helper that builds an activity through Robolectric, runs setup and idles the main looper. It also has an idle method that drains the looper until it stays empty, so work posted from other threads runs. Tests that need sign-in probably repeat the field lookups and the click on their own. I would rather drive LoginActivity through its real views, user_name_edit_text, password_edit_text and login_button, than set up session state directly. That way the test covers the same path a user takes. The helper launches the screen with launch, types into the fields, performs the click and then calls idle, since the login work likely finishes off the main thread.

For the result, I return shadowOf(login).getNextStartedActivity(). It is null when nothing new was started, which stands for a failed sign-in. Host needs an import for LoginActivity. Tests should cover two cases: good credentials return an intent for the expected next screen, and a wrong password returns null.